The magnetometer screen's chart code refers to its plotted data series through an unclear library type name, c_2. That makes the fragment hard to read and keeps it out of step with the other sensor fragments, which are moving to the charting library's readable series class. The magnetometer chart should keep showing the same four traces (x, y, z and Btotal), in the same order and colours, while the code names the series type clearly.

Right now the fragment declares seriesX, seriesY, seriesZ and seriesTotal as org.achartengine.model.c_2. When the chart is set up it builds them with the titles "x", "y", "z" and "Btotal" and adds them to the dataset through dataset.b. Just before that it builds another c_2 from a title made of the accelerometer string plus dataset.e() + 1, and the result is thrown away. The neighbouring fragments (GYMagnetometerFragment, YZMagnetometerFragment, MagnetometerFragmentMultipleGXYZ, AccelerometerFragment) are switching the same fully qualified references to org.achartengine.model.XYSeries. So this file has to switch too. If it keeps c_2 it will probably stop compiling, or at best stay inconsistent with the rest.

I will keep the fully qualified form rather than adding an import. The sibling fragments do the same, and that keeps the change a pure rename. I am leaving the discarded construction in place, because removing it is a separate cleanup and this pass should not change behaviour. The renderer and dataset calls (rendererX.f, renderer.a, dataset.e, dataset.b) keep their current names here. YZMagnetometerFragment also moves org.achartengine.a to ChartFactory, so I still need to check whether this file calls org.achartengine.a somewhere further down. A build is the main check. Beyond that, a test should confirm that the chart still holds four series titled x, y, z and Btotal, in that order.